An e-mail reminder sent from the reporting dashboard should appear properly in the e-mail logs. Today the J62 journey only checks that the reminder reaches the outbox. Nothing checks the log entry the reminder leaves behind. That entry probably carries a date the e-mail logs screen cannot read. The reminder's log should be dated in the form the logs screen parses. The screen should then list it with its sent date in the user's chosen date-and-time format. Managers rely on that list to see when each reminder went out.

The J62 test in UserTrainingResultsTest opens the user list, then one user's training results, and sends a reminder about a pending course through EmailReminderActivity. Once the activity finishes, the test only asserts that StubServer.outbox() mentions "Reminder: Manual Handling". It then moves on to the case with no address. The reminder also writes an entry to the e-mail logs, and nothing checks that entry. If the sending code stamps NotificationDate in a shape other than the one the logs screen expects, the reminder probably shows a wrong date in the logs, or none, and no test notices. The sending side probably needs a fix as well, and I still need to look at how it builds the date today.

I want the test to pin the contract at both ends. First, I read the last object in StubServer.stored("emailLogs") and assert that its NotificationDate matches four-digit year, month, day, a literal T, and hours, minutes and seconds. The pattern allows no fraction and no zone offset, because the screen parses a plain local date-time. I include the value itself as the assertion message so a failure shows what was sent. Checking only the screen would hide whether the server got a sensible value. Checking only the stored value would not prove the screen can read it. So I do both.

Second, I build EmailLogsActivity and wait until emailLogsModels holds three entries: the reminder plus whatever the stub already serves. I find the reminder by its Subject rather than by position, because the list's order may depend on dates and is not something this test should fix. I then create and bind a view holder through the RecyclerView adapter directly, at that index. Binding directly avoids depending on Robolectric laying out and scrolling the list. I compare tvNotificationDate with R.string.sent_date filled with the stored value. That value is parsed by LocalDateTime and formatted with DateFormatManager.INSTANCE.getDateAndTimeFormat(). This way the expectation follows the user's date preference instead of hard-coding a format.

The edge cases are the ones the regex guards. Milliseconds, a trailing Z or an offset would either break the screen's parse or shift the displayed time. A date-only value would lose the time of sending. The wait on three models also catches the reminder's log being missing from the list entirely.

The file needs new imports: JsonArray, LocalDateTime, DateTimeFormatter, DateFormatManager, EmailLogsActivity and EmailLogsModel. The class comment should say that the reminder ends up logged in the e-mail logs. The existing outbox assertion and the no-address case stay as they are.